The ad SDK's internal names hide what the values mean. The ad-space key passed into the ad request path is stored as a "user agent" and "config string", and publisher fields have generic names. Names should say what each value is, so the request path is easier to follow and harder to misuse.

Today startAds takes its last argument as `uuid`. It passes it to `adsProcess.setAdKey` and to `ModiADManager.setConfigString`, which writes it into `ProcessConfig.userAgent`. `ModiView.setModiViewId` feeds the same slot. The value is really the ad-space or publisher key, so calling it a user agent misleads anyone reading the request code. The fix is a naming change throughout, plus a reordering of `getModiADManual`'s parameters, which changes the value that reaches startAds as spaceType. The parameter becomes `adspaceKey`. The manager accessor pair becomes a publisher-id getter and setter backed by `ProcessConfig.publisherId`. The sibling fields in `ProcessConfig`, `AdData` and `ServerUrls` get names that match what they hold.

The rest of startAds stays as it is, including the "-1" rule for keeping the previous slot id. Anything that read `userAgent` expecting an actual browser user agent still needs a look, and so do other callers of the old setter. `getModiADManual` now takes spaceType before width and height, so external callers have to be reordered. A test should check that startAds stores the key both on the process and as the publisher id.